Rename the parameter of `refreshDefaultNormalView` in the goods cart fragment from the implicit-looking `it` to a descriptive name. Today the function body reads as if it sits inside a lambda, which makes the cart-loading logic harder to follow and easy to confuse with real lambda scopes nearby. Behaviour must stay the same.

`refreshDefaultNormalView` takes a nullable `GoodsCartBaseBean` but names the parameter `it`. It stores that value in `goodsCartBaseBean`, checks it for null, sets `isLoad` when it is non-null, and then reads `cartOne`, `cartTwo`, `cartThree`, `cartFour` and `categoryList` from it. Naming an ordinary parameter `it` copies the Kotlin implicit lambda name, so a reader may think this is lambda code. If the function body ever gets a `let` or `forEach`, the inner `it` would shadow the parameter without any warning. Renaming it to `cartBean` makes each use clearly about the cart response and removes that risk.

The rename is local. Callers pass the argument by position, not by name, so they probably need no change, but I will check the call sites for a named `it =` argument. Lambdas later in the function body could use their own `it`, and I must make sure I only rename uses that refer to the parameter. Behaviour does not change, so the existing cart-refresh checks are enough and no new test is needed.